Tapping a child view in the user list occasionally runs the click handler twice. The click throttle wraps the handler in a try/catch. If the handler itself throws after the throttle has let the click through, the catch block runs the handler again, so the side effects happen a second time. Any exception thrown by the handler is meant to be logged, not retried. The join point's method signature is also recorded against the wrong inner class, `UserListFragment$3` instead of `UserListFragment$5`, so logs and aspect lookups for this click point to the wrong place.

Right now the advice in `UserListFragment$5` catches every Throwable around most of its body and then calls `singleClickMethod` as a fallback. The idea is that a failure in the aspect's own logic (reading the signature, checking the except annotation, reading or setting the last click time) should not swallow the user's click. But the same try also covers the two places where `singleClickMethod` is already called: the except path and the throttle-passed path. If the real handler throws from either place, control lands in the catch and the handler runs a second time. On the except path, the `return` inside the try does not stop this, because the exception skips it. The fallback also ignores the throttle, so a retried handler can do its work twice in one tap.

I want to keep the fallback for errors that happen before the handler is ever reached. So I'll set a local `proceeded` flag to false before the try. I'll set it to true just before each call to `singleClickMethod` inside the try, and have the catch invoke the handler only when the flag is still false. I set the flag before the call, not after, because the exception I care about comes out of the call itself. Catching only the aspect's own exceptions would need the try split into several pieces, which is more intrusive. The flag leaves the structure as it is. The early-return branch before the try is outside the catch and does not change. Throttled clicks still never proceed, and that is correct.

Separately, `ajc$preClinit` builds the method signature with declaring type `UserListFragment$3`. That should be `$5` to match this class. Tests should check three things. A handler that throws runs exactly once on the throttle path and on the except path. A failure before dispatch still runs the handler once. The signature's declaring type is `UserListFragment$5`.